BoardRefreshServlet and several sibling servlets carry private helpers and imports that nothing calls any more, chiefly a copy of the JSON error writer. This dead code adds noise and compiler warnings, and it invites divergent copies. It should be cleared out without changing servlet behaviour.

In BoardRefreshServlet, writeError sets the status, then builds a JSONObject with an "error" key and writes it to the response writer. JSONException and IOException are only logged. Probably nothing in the class calls it any more, so it is dead. The JSONException import exists only for that method, so it goes too. I keep the JSONObject and IOException imports unless I confirm they are unused elsewhere in the file. Deleting the method and letting the compiler flag leftover imports is simpler than pulling it into a shared utility, because there would be no callers to share it.

The same pattern repeats in CommentServlet, BoardServlet (writeError, getBoard, createStaticCard), CampaignServlet (saveCampaign) and BoardsServlet (deleteBoard, DELETE_SELECTOR). Each except CommentServlet needs its now-unused imports trimmed. Before deleting, I check that no selector dispatch still reaches these methods, and that nothing outside BoardsServlet uses the public DELETE_SELECTOR constant. Nothing new needs a test. The existing servlet tests and a clean build should pass unchanged.